When I open the list of chosen items from the bottom bar and tap a linked task, the task's details page does not open. Other item types open their detail pages from that list. Tapping a chosen task should open its detail view too, so users can check what they are linking.

In ModuleLinkShowActivity's row-click handling, the "TM_Task" branch casts the model to TaskForList. It then puts status, fromType and taskId extras onto `intent`. But this branch never builds that intent for a target screen. So `intent` is whatever was set before it, probably null or not aimed at a task screen, and the tap either fails or goes to the wrong place. The other source types probably each create their own Intent in their branch. The fix that matches them is to create a new Intent for TaskInfoActivity inside this branch, before the extras are added, and import that class. I keep the existing extras, TaskStatus.getStatus on the item's status among them, as they are. I don't reuse a shared intent, so the branches stay separate.

The test should start from the task picker with one row chosen, tap the chosen bar, and expect ModuleLinkShowActivity. It should then tap the first row's member-info area and assert that the next started activity is TaskInfoActivity.